The view binding classes explicitly cast every child view lookup, even though the lookup helper already returns the declared type. These redundant casts clutter the code and raise warnings. They should be dropped across all the bindings without changing how binding behaves.

In LanguageListBinding, each required child (btnActionPrimary, rvLanguages, tvTitle) is fetched with ViewBindings.findChildViewById and then cast to its field type. After each lookup, a null check breaks out of the missingId block. The other bindings, such as CountrySelectBinding, ErrorStateBinding, IconSubtitleBinding and ProofOfResidenceBinding, follow the same pattern. The helper probably infers its return type from the assignment target, so the explicit cast is noise. I'll remove it from every lookup, and any remaining bindings with the same pattern probably need the same cleanup.

I'm keeping the cast on rootView to BackgroundConstraintLayout, because rootView is a plain View and nothing infers that type. Behaviour should not change. The compiler still inserts a runtime cast at each assignment, so a layout with the wrong view type still fails at that point. The lookup order and the first-missing-ID reporting are also unchanged. Tests should pin down three things: a complete layout binds, a missing child throws and reports that child's ID (including btnActionPrimary reported before the root cast), and a wrongly typed child still fails.